When the device change-pet screen is recreated, for example after rotation or after the process is restored, the pet-binding content gets added a second time, so two fragments stack in the same container. The screen can also lose the device id, type, bind and setting values it was opened with. Recreating the screen should show exactly one pet-binding view, keep its state, and remember which device it belongs to and in which mode. Duplicate overlays confuse users and can send the wrong device data.

Right now `setupViews` always builds a new `BindPetFragment`, fills its arguments with the device id and related values, and adds it to `content_fragment` with add rather than replace. The doc comment already warns that a second call stacks two fragments. On recreation the FragmentManager restores the old fragment by itself, so `setupViews` then adds a second one on top of it, and `bindPetFragment` points at the new instance instead of the one the user sees. The activity's own fields `deviceId`, `deviceType`, `isBind` and `isSetting` are also not saved anywhere visible in this class.

I don't want to switch to replace. That would throw away the restored fragment and whatever the user has entered in it. Instead I'll ask the manager for the fragment currently in `content_fragment`. If it is a `BindPetFragment`, I adopt it as `bindPetFragment` and return before building a new one. The title and confirm-colour setup still runs first, because it sits above the check. I'll also override `onSaveInstanceState` to write the four fields under the same extra keys the intent builder uses. Where the activity reads them back probably needs a look, to confirm it checks the saved bundle before the intent; otherwise saving them does nothing.

A test should recreate the activity and check that `content_fragment` holds only one `BindPetFragment`, that `bindPetFragment` is that instance, and that the device id and flags survive recreation.